UpcomingContestsHandler, which handles contest list results for the upcoming "view all" contests screen, refers to its base class, its function interface, its unit return value and its adapter calls by short names like kb.k_2, jb.b_2, xa.m_2 and h0_2, with methods a() and d(). Nobody reading it can tell what they mean, so the handler is hard to review and maintain. It should use the standard Kotlin lambda, function and Unit types and the usual RecyclerView adapter names, like the other result handlers being cleaned up. Behaviour must stay the same.

Today the handler extends kb.k_2 and implements jb.b_2. Its invoke switches on mode, sends the ApiResult to onStateChanged and returns xa.m_2.a as its unit value. When a page arrives, it reads the item count through contestAdapter.a(). In the empty branch it clears showFooter, calls d() on the adapter (typed as h0_2) and sets contestCountTV to "0". From how they are used, these names probably map to Lambda, Function1, Unit.INSTANCE, RecyclerView.Adapter, getItemCount and notifyDataSetChanged. I'll swap them one for one so that nothing about the control flow changes.

I could leave the short names and add comments, but MatchDetailsResultHandler and BalanceResultHandler are moving to kotlin.jvm.internal.Lambda and Function1 with kotlin.Unit.INSTANCE. Matching them keeps the handlers consistent. Following MatchDetailsResultHandler, I'll use fully qualified raw types rather than the generic parameters BalanceResultHandler adds, which keeps the edit small here. The import becomes RecyclerView, and the local adapter variable is typed RecyclerView.Adapter. The b6.b_2.h calls are probably null checks, and I'll leave them alone because they don't block this rename.

This only compiles if ContestAdapter really extends RecyclerView.Adapter and exposes getItemCount, and if the activity's adapter field has a compatible type. Code that builds or invokes this handler must now accept a Function1, so I still need to check those call sites. A test should show three things. First, invoke still returns Unit.INSTANCE for every mode. Second, mode 0 still reaches onStateChanged. Third, on the empty path the footer is hidden, the adapter gets a data-set-changed notification and contestCountTV reads "0". It should also check that the count passed on matches the adapter's item count.